Calling getshowcountry or getchannelinfo on the API service fails before any request is sent, because Retrofit rejects a form-encoded GET. Fetching the country list and the channel info should build and send proper GET requests, passing the channel parameters along.

Both getshowcountry and getchannelinfo are declared with @GET but also carry @FormUrlEncoded. Retrofit only allows form encoding on methods that have a request body, so it throws when the method is called and never builds the request. getchannelinfo also sends platform, idfa, idfv, gpsadid, gdid and fbsDeviceId as @Field. Fields only make sense in a form body, so a GET can't carry them. The fix is to drop @FormUrlEncoded from both and make the channel parameters @Query, so they travel in the URL. Switching these to @POST would also satisfy Retrofit. But the endpoints are declared as GETs, and that verb probably matches what the server expects, so I keep the verb.

Callers should be unaffected, because the parameter types and order stay the same. A test should call both methods through Api.getInstance().mApiService and assert that each returns a non-null Observable, since the failure happens at call time.